The ADSM console applet has three connection-setup problems. It fails at startup when the "port" applet parameter is missing or not a number, instead of using the default port. It accepts a server greeting that does not begin with "ADSM". When the requested code page is unsupported, it leaves the socket to the server open. All three should be fixed.

The init code parses the "port" parameter with new Integer(getParameter("port")). A missing or non-numeric value throws NumberFormatException, which escapes and kills startup. The fallback to 1500 for a zero or negative port is never reached. I'll catch that exception and leave serverPort untouched so the existing fallback applies. This assumes serverPort's initial value is zero or less, which still needs a check. The greeting check has a logic slip. The condition is !(startsWith("ADSM") || indexOf("ADSM") != 0), and indexOf is -1 when "ADSM" is absent. So the test never rejects any response. I'll reduce it to !startsWith("ADSM"), which is what was meant.

In the code page handling, both the NoSuchFieldError and the generic Exception branches set inStream to null and return false, but the session socket stays open. I'll close the session in each branch, ignore any error from close, and set session to null so later code doesn't reuse a half-set-up connection. Tests should cover a missing "port" parameter, a non-numeric one, a greeting without "ADSM", and an unsupported code page, where the socket should end up closed.